Screens from earlier app launches in a test stay live, and each keeps writing the global trial flag back on every pass. Tests either clean up by hand or leak state into later cases. Each launch of the app under test should start afresh, without interference from earlier launches.

Right now AppSession.launch starts the local servers and builds a new MainActivity, but it does nothing about the compositions left by earlier launches. Those stay registered in ComposerImpl.live() and keep recomposing, so they can write the trial flag back into the prefs. LicenceScreenTest works around this with its own disposeLiveScreens helper, called before each case and as an @After. NewDeviceTest skips AppSession and drives a raw UiDriver, with hand-rolled waiting.

I'll move the disposal into launch itself. Before the new activity is built, I'll call dispose on every entry in ComposerImpl.live(), just as destroying the old activities would. That way every caller gets a clean start, and no test has to remember a teardown. This is better than keeping a per-test @After. The flag is global and leaks across tests too, so the fix belongs where screens are created. LicenceScreenTest can then drop its helper and its import. NewDeviceTest can move to AppSession.launch with waitFor and click. I should check that iterating live() while disposing doesn't modify the collection underneath me, and I'll leave a javadoc on launch explaining the behaviour.